If the test screen opens with no internet connection, the questions never load. Pressing the "next" button afterwards then acts on a test that was never loaded, instead of recovering. Once the connection is back, pressing "next" should fetch the test again and show the first question, so the user does not get stuck.

In Prueba02, siguiente() assumes the test has already loaded. It reads the checked radio button and writes the answer into pregrespuesta.get(orden_tot - 1). Then it compares entries of preglistado to decide whether to move within the same subject. When the activity is created offline, the load probably fails and pregrespuesta stays null. The first tap on next would then dereference null. The simplest recovery is at the start of siguiente(): if pregrespuesta is null, call cargarPrueba() again and return. That way nothing is recorded and no navigation happens on data that does not exist. I prefer this to disabling the button or adding a separate retry control. It reuses the existing load path and the existing button, and needs no layout change. Whether preglistado can be non-null while pregrespuesta is null still needs a look, but keying on pregrespuesta covers the crash point.

The test in RendirPruebaTest should simulate offline start-up by clearing the active network on the shadow ConnectivityManager. It builds the activity, restores the network, and clicks prueba_02_btn_01_14. Then it waits for loading and asserts that the header shows razonamiento verbal with " 1/2". That pins down both the reload and the position on the first question.